MultiTextWatcher reaches into the Material and AppCompat SearchView classes through terse, unclear field and method names such as l, q, W_3, V_3, O, v, x, t and w. It also compares visibility against raw 0 and 8. The watcher's behaviour should stay exactly the same, but the code should say what each member is, so it can be read and maintained without guesswork.

At present the watcher dispatches on kind. For the Material SearchView it takes a field l and sets it to 0 or 8 depending on whether the text is empty, and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. For the AppCompat SearchView it reads the query text from q and stores it into W_3. It then checks emptiness via W_3 and calls x(!empty). When V_3 is true, O is false and the text is empty, it hides v and shows x. Finally it calls t() and w(). The meaning of these members is known only from context and comments. I want to name them after their roles: clearButton, searchSrcTextView, userQuery, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea. I also want View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View.

This is a pure rename. The ordering has to stay: the query is copied into userQuery before the emptiness check, because that check reads the field and not the view. The voice button's local visibility variable still uses 8 and 0, so it probably deserves the same constant treatment later. The SearchView members themselves have to carry these names, so the declaring code likely needs matching renames, and every other caller needs a look. A test should check that typing into and clearing each kind of search view still toggles the clear, go and voice buttons as before.